The social network login fragment no longer builds against the updated shared analytics and login listener modules: the screen-name type it imports has moved, and the login listener's callback has a different name. The screen should compile again and still start social network login when triggered.

Today the fragment imports ScreenName from the analytics package and overrides LoginListener.onLoginClicked(). That override logs and then starts the social network login that SocialNetworkSelectFragment provides. The shared code now exposes the screen identifier as app.analytics.ScreenId, and LoginListener declares onRefresh() instead. So the import fails to resolve and the override no longer matches anything. Neighbouring fragments, such as the bank-link registration one, are being moved onto renamed APIs in the same way.

I'll import ScreenId under the alias ScreenName, so the rest of the file's references probably stay as they are, with less churn. I'll rename the override to onRefresh() and point its KDoc link at LoginListener.onRefresh. The body stays the same. Its debug message still reads "onLoginClicked()", which I'm leaving alone for now. A test should confirm that calling onRefresh() starts the social network login, and that the screen still reports the same analytics identifier.